The login cache's accessor names do not say what they return. The numeric user ID is read through a "last login code" getter, and other fields carry names like "remember password" or "auto login" that do not match their meaning. Callers such as the request builders in ApiRequests read poorly and are easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

In ApiRequests, three request builders take the value they sign as userId from LoginCache.getLastLoginCode(). They concatenate it with appId, UUID, the request fields, timestamp and appKey before md5. That getter returns the int stored under "c" as a string, or "0" when no value exists, and saveLastLogin writes that int. So it really is the user ID, and the token lives under "d". I am renaming the LoginCache accessors to match what they store: getUserId, getToken, isTryUser, isPhoneBound, isRealName and getRealNameState. I rename rather than add aliases, because keeping both names would leave the misleading one in use.

The preference keys stay the same, so stored data is still read the same way and the signatures do not change. Every caller has to move to the new names. That covers this file, DeviceInfo, AutoLoginHandler, UserCenterPage and probably more, so a search is still needed to make sure nothing calls the old getters. A test should check that getUserId returns "0" when nothing is saved and the saved int after saveLastLogin, and that the md5 input is the same as before.